The parameters of the static helpers in ApiHelpers have names that say nothing about what they are. Builders and layout params are all called "hash", and the other arguments are called "input" or "state". Readers and IDE hints see these meaningless names. I want each parameter named for what it actually is, so the wrappers read clearly. Behaviour and signatures must stay exactly the same.

Each helper in ApiHelpers is a one-line wrapper around a platform call. setLineSpacingFallback forwards to StaticLayout.Builder.setUseLineSpacingFromFallbacks. setImportantForForeground calls setImportantWhileForeground(true) on a JobInfo.Builder. setRequiredNetwork passes a NetworkRequest to the builder. The two cutout helpers assign a LAYOUT_IN_DISPLAY_CUTOUT_MODE constant to WindowManager.LayoutParams.layoutInDisplayCutoutMode. The code works, but every receiver is named "hash", and the extra arguments are "state" and "input". It is unclear why they were named that way. Nothing in those names points to a builder or layout params, so readers and autocomplete get no help.

I'll rename only the parameters. Builder arguments become "builder", layout params become "params", and the extra arguments become "useFallback" and "request", following the setter each one feeds. Method names, parameter types, return types and bodies stay as they are. Java call sites bind by position, so callers need no change and nothing else in the project has to be updated. I'm not renaming the methods or restructuring the class: that would reach callers and go beyond this cleanup. No new test is needed. Compiling and running the existing suite is enough to confirm that behaviour is unchanged.